When a page sends a message through a source:// URL, any plus sign in the payload arrives in the app as a space. Copying page source from the game screen therefore yields corrupted code, for example "i++" turns into "i  ". Messages should be decoded exactly as the page scripts encode them, so that plus signs and other reserved characters arrive unchanged.

The page scripts build these URLs as "source://" plus encodeURI of the JSON. encodeURI leaves reserved characters such as + / : ; = as they are. Both GameWebViewFragment.handleUrl and OtherWebViewFragment.shouldHandleUri decode the part after the prefix with URLDecoder.decode, which follows form encoding and turns every literal + into a space. Any + in the page source handed over by onSourceCodeLoaded is lost, and so is one inside any other message. The fix is to decode with Uri.decode in both places. It reverses percent escapes, leaves + as it is and handles UTF-8 sequences. Swapping + for %2B in the string before URLDecoder would also work, but that is a workaround on the wrong decoder. Once both call sites change, the java.net.URLDecoder imports are no longer used and go.

The existing test helper hides the bug. It encodes with plain Uri.encode, which escapes + as %2B, so URLDecoder decodes it correctly. The helper has to mirror encodeURI, so I pass Uri.encode a string of allowed characters that keeps ;,/?:@&=+$# literal. The clipboard test then needs a payload containing plus signs and spaces, such as "<script>i++; 1+1</script>". It should assert that the copied text matches exactly. The old "<html>x</html>" payload never contained a +.